The todo item lambda does not compile against the rules UI module: it calls `RuleBlockerContent` through `RuleBlockerScreen`, which is not where that function lives. The call site needs to reach the actual `RuleBlockerContent` so the rule-blocker content renders again.

Inside `TodoItemLambda`'s invoke, one branch computes `accentColor` via `RecomposeScopeImplKt.updateChangedFlags(24577)`. It then calls `RuleBlockerScreen.RuleBlockerContent` with the config, description, the two flags, callbacks, selected color, avatar and that value. `RuleBlockerContent` is a top-level Kotlin composable in `app.rules.ui`. Seen from Java, a top-level function sits on the file facade class, so the class to call it through is `RuleBlockerScreenKt`, not `RuleBlockerScreen`. I'll fix both the import and the call.

I won't touch the argument list or the 24577 flag value, because the comment notes that this branch deliberately differs from the other kind. Rather than add a `@JvmName` or a wrapper class on the Kotlin side, I'll point Java at the facade. Other Java callers of `RuleBlockerScreen` probably need the same check. The build compiling is the main test, plus the rule-blocker branch still rendering.